The tax computation screen's response handler no longer matches the download reply type that the request layer now delivers. It still casts file-download results to Volley's HttpResponse and reads its headers, content and contentLength. As a result, the confirmation letter PDF download path breaks for every response id other than 0 to 2. The handler should accept the project's current download reply type and keep saving the PDF as "Confimation Letter.pdf". The month label assignment should also build against the current view type.

Today `invoke(p1: Any)` sends ids 0, 1 and 2 to the JSONObject overload. Every other id is cast to HttpResponse, and the handler walks `response.headers` looking for Content-Type, keeping the last exact, case-sensitive match. On an exact "application/pdf" it passes the headers, `response.content!!` and `response.contentLength` to `myFragment.save_Attachment`. The download side now hands back a `c_2` from the same Volley toolbox package, and the cast no longer fits that type. The `c_2` name is unclear, but its `b`, `c` and `d` members line up with headers, content length and body. The same move is happening in the EvsaVio and Confirmation response handlers, and I want all three to read the reply the same way.

I'll switch the import, the cast and the three field reads, and update the KDoc so it names the new type. The matching logic stays as it is. A Content-Type with a charset suffix still falls through to the toast, and a reply with no body still throws on `!!`. I'm not changing that behaviour here. Separately, `tax_month!!.text = ...` becomes `setText(...)`. The `text` property probably doesn't accept a plain String on that view, for example if it's an EditText whose `text` is Editable, so I'll confirm the view's declared type.

A test should send a `c_2` with a Content-Type of "application/pdf" under a non-JSON id. It should assert that `save_Attachment` receives the same header list, the body stream, the length and "Confimation Letter.pdf". A second test should check that a non-PDF type shows the failure toast, and a third that ids 0 to 2 still reach the JSONObject path.